Reading the Ethernet configuration from a node that does not answer fails with a NullPointerException instead of returning a normal response. The inactivity and MTU values have never been read, and getting them blows up. The read should succeed and report those fields as null, the same way the IP config read already reports a missing ipAddress as null. That way clients get a clean "no answer" result.

EthernetDTO keeps its values as Integer fields. ethMode starts at 0, but ethInactivity and ethMTU start null. The public getters getEthCableLen, getEthInactivity, getEthMode and getEthMTU return primitive int, so every call auto-unboxes. Whatever turns the DTO into JSON probably goes through these getters, and for a node that never answered the unboxing of a null ethInactivity or ethMTU throws before any message can be built. The IP config read already produces a null ipAddress in that case, so Ethernet should do the same.

I'll change the four getters to return Integer. Then null reaches the serializer and should come out as a JSON null. I considered giving the fields defaults like 0 instead, but that would report a fake MTU for a device that never answered. snmpValuesList still passes the getters' results to factory().getInt32. That call presumably takes an int, so it unboxes there and still throws on null, which is fine because writing requires real values. I'll reword that comment and the one on ethMode so they no longer say the getters unbox. Any other callers that relied on an int return still need checking. The test should read ethconfig from the silent host and assert that ethMTU is present and null.